The helper methods in the TimestampExternalSyntheticApiModelOutline0 object use single-letter parameter names (i, z) that say nothing about what the values mean. Readers and callers must look up the wrapped framework methods to understand them. The parameters should have descriptive names, with behavior left exactly as it is.

The object holds static wrappers. provideAutofillStructure and provideAutofillVirtualStructure forward a ViewStructure and an Int to the matching onProvide methods on TextInputLayout. setAppBarKeyboardCluster forwards a Boolean to setKeyboardNavigationCluster on AppBarLayout. The Int is named i and the Boolean z, which is unclear. The Int is the autofill flags value passed through to the framework, so I'll call it flags. The Boolean decides whether the app bar becomes a keyboard navigation cluster, so isCluster fits.

This is purely a rename inside each method, and each method passes the value straight through. Because Java has no named arguments, Java callers use positional arguments and are not affected. Kotlin callers that pass these arguments by name would break, though; I expect there are none, but I'll search the project for named uses before renaming. Signatures, types and the API-level comment stay as they are. No new test is needed beyond the existing build compiling cleanly.